The chat tools test fakes a live room's chat by creating group 880001 straight in the app's local group store before tapping the room. The room's chat should come from the served live service, as a real host's room would, so the test checks the real join path.

Right now the test opens the remen tab and waits for "盘中直播：热点追踪" to show. Before tapping the room, it calls LocalGroups.get().create with "880001", "AVChatRoom", "盘中直播" and owner "zhangsan", with an empty member list, two nulls and an empty map. That seeds the client-side group table directly. LiveActivity then finds the group already there, so the test never checks that the app learns about the room's chat from the service. The same shortcut shows up in the 我的 videos test, whose class doc speaks of the host having "made its chat room".

The live service should probably hold the AVChatRoom group and its host for the served rooms. Then the app fetches and joins it like any other group, and I can drop the local create call, its Collections use, and the LocalGroups import in both tests. I also need to reword the doc to say the live service has the chat room, its host's. I still need to check that the served group keeps the id 880001 and has zhangsan as owner, because later assertions in the room, such as tools that depend on who owns it, probably rely on that. The test should then confirm that LiveActivity opens on the room and that the chat works with no local seeding at all.